The photo list adapter and the classes that work with its `items` list (the header binder, the drag-select listener and the click listener) have to cast every element to `ClubAllImage` each time they read a path or name. Those casts are all over the place. They make every condition hard to read, and the compiler cannot catch a wrong element type, so the mistake only shows up as a crash at runtime. I want the list's elements to be known as `ClubAllImage` wherever the list is used. Grouping, headers and selection must behave exactly as they do now.

Right now every element read from the adapter's `items` is cast, as in `((ClubAllImage) items.get(i)).path` or `.name`. That covers the header duplication loops, `getItemViewType`, binding, the date-selection check, `getSectionName`, the fast-scroll popup text and the selected-count loop. The same pattern appears in `ViewHolderBinder`, `DragSelectListener` and `ClubAdapterClickListener`, which reach into `clubHomeListAdapter.items` or `sHomeAdapter.items` directly. The casts mean the list is probably declared raw or with an element type wider than `ClubAllImage`. Each read hands back something the code has to narrow by hand.

The cause is the declared type of `items`, not the individual access sites. I could add a small `getItem(int)` helper that does the cast once. That would tidy the call sites, but the list itself would stay unchecked, and the `items.add(i, items.get(i))` calls that insert header copies would still accept anything. I prefer to give the field the element type `ClubAllImage`. Every `get` then returns the right type, every `add` is checked, and each cast simply disappears. With the casts gone, the long selection conditions become readable at a glance.

Behaviour has to stay identical. The grouping loop still compares `path` against `lastDate` and inserts a copy of the first item of each new date at the same index. The comment's example still holds: `[A1, A2, B1]` becomes `[A1, A1, A2, B1, B1]`, which only yields one header per date when same-date items are adjacent. The null-`lastDate` branch and its `NullPointerException` catch stay as they are. Selection is still keyed by `name` and grouping by `path`, and `getItemViewType` still returns 0 at position 0 or on a path change, and 1 otherwise. A few things remain untyped, and I leave them alone for now: `Map map = selectionMap` and `new ArrayList(this.items)` for `ClubUtil.selectedImages`. They compile the same, and tightening them is a separate step.

What else has to change: wherever `items` gets assigned, whether in the constructor, a setter or the fragment that builds the list, the source must be a `List<ClubAllImage>`. Otherwise I just move the unchecked conversion somewhere else. I still need to look at those call sites. The three helper classes drop their casts in the same step, because they read the field directly. Other files that touch `items` probably need the same treatment, and the compiler will point them out once the field is typed. `ClubAllImage` imports in those files may become unused, and I should check whether each one is still needed.

One risk to keep in mind is that some caller might be putting non-`ClubAllImage` objects into the list today. With a raw list that would only fail at the cast. With a typed field it fails at compile time, which is what I want. If it happens, I fix that caller rather than loosening the type again.

For tests, this is a refactor, so compiling cleanly is the first check. Beyond that, I want tests that pin down current behaviour. Feeding `[A1, A2, B1]` through the grouping should produce the five-element list above. `getItemViewType` should give header/item types at the group boundaries, and `getSectionName` should return the item's `path`. The select-all-for-date check should set the `dateSelectionMap` entry to true only when every same-path item is selected by name. The drag-select range should update both maps the same way as before.